Every call to createService currently throws away the shared OkHttp client and builds a new one over the same cache. Services created at different times therefore end up on different clients. All services should share a single client, so connections and the cache are managed in one place.

Right now createService calls initOkHttp unconditionally. initOkHttp replaces the static okHttpClient with a freshly built caching client over the one cache. Each service therefore gets its own client instance, which means separate connection pools and dispatchers, all pointing at one cache. The doc comments even describe this as intended. The simplest fix is to build the client lazily: only call initOkHttp when cache is still null, since initOkHttp is where the cache gets set up. After that, every Retrofit instance is built over the same okHttpClient.

I'm keying on cache rather than on okHttpClient, probably because okHttpClient may already have a non-null default somewhere in the class. That needs a check. If anything else resets cache to null, the client would be rebuilt, and I should look for that too. The guard is not synchronized, so concurrent first calls could build two clients. I also need to update both doc comments to match. A test should create two services and assert that their Retrofit clients are the same instance, and that the cache is created only once.